The E3 test for the offline audio page does not exercise what a user does. It sets up local copies by writing files and storing their offline paths directly, hosts the offline fragment in a bare activity, and calls the removal dialog helper by hand. So it can pass even when the real flow is broken: keeping files on the device from the cloud list, switching to the offline tab, and deleting them there. The test should drive that whole path through the app's main screen, and still confirm that the cloud files are left alone.

Today `offlinePageListsLocalCopiesAndRemovingThemEmptiesIt` runs on a plain `AppCompatActivity`. It observes an `AudioRemoteViewModel` until three cloud files load. It writes two files into the cache directory and records them through `UserFileDao.setOfflinePath2`. It adds an `AudioOfflineFragment` to `android.R.id.content` and checks that two rows appear. It then builds `FileActionDialogs` around the fragment's `AudioOfflineViewModel` and calls `removeFilesOptional` with a no-op `FLIPPER` transformer before confirming the `MessageBottomSheetFragment`. Each step skips a piece of the real path. No download happens, none of the app's navigation or tabs is used, the selection card is never touched, and the dialog call is made with arguments the test chooses itself.

I want the test to start `MainActivity2` and get everything through views. It taps `navigation_files`, opens the "Audio" row, and waits until the remote page inside `audio_remote_nav_host_fragment` shows three rows. It selects two of them, opens the card's More menu with `openMenu`, and picks the sheet entry. Then it switches to the second tab of `tabs` and waits for two rows under `audio_offline_nav_host_fragment`. The sheet item's id is `removeSelected`, which is an unclear name for "Keep on device", but that is the id the menu uses. On the offline page it selects both rows, taps `removeFiles`, and confirms with `btnPositive`. Because a real download is involved, I call `StubSession.prepare` and grant `WRITE_EXTERNAL_STORAGE` on the shadow application first, probably so the downloader is allowed to write.

I can't know in advance which server file lands in which row, so I won't assume the order. I read the id of the third row from the `AudioListViewModel` adapter before selecting anything, then keep the first two. After the tab switch, the check is that exactly that third id has no offline path and the other two do. I read offline paths straight from the default Realm by id, because the on-disk files are no longer ones the test created. That is also why I drop the `exists()` checks and assert on `getOfflinePath()` being null instead.

Selection needs a small helper. It waits until a second row exists, long-presses row 0 to start selection, waits until `openMenu` is shown as the sign that the selection card is up, and then taps row 1. I use it on both pages. Finding the list goes through the page's host id and then `R.id.rv`, and it can return null while the page is not attached yet. For that reason the row counter returns -1 for a missing list or adapter, so the waits keep polling instead of throwing. The old measure/layout step in `rows` goes away. Laying out rows is probably handled by the existing `StubSession.row` helper, which I still need to check.

Nothing else in the project needs to change. `row`, `tapRow`, `tapInSheet` and `prepare` are used from `StubSession` as they already exist, though I should confirm their signatures match how I call them. The imports for dao, dialog, transformer and view-model types go away. `TabLayout`, `Realm`, `RuntimeEnvironment` and `MainActivity2` come in, and the class comment is updated to describe the new flow.

The test has to pin down several things. Keeping two of three files gives exactly two offline rows. Only the unselected file lacks an offline path. Confirmed deletion on the offline page empties it and clears all three offline paths. And on the server nothing is trashed, with all three files still present.